The base location fragment behind the order mode tabs cannot be built against the public Material TabLayout and AndroidX fragment and lifecycle APIs. It calls unclear single-letter methods and fields, and it leans on small wrapper classes for things the platform already does: a no-op touch handler, delayed tab selection, icon resizing, and app context lookup. The fragment should compile against the documented APIs and behave the same as now. Subclasses should also report whether they show a map or a list, instead of a current location id.

Today LocationBaseFragment drives its order mode TabLayout through names like `a`, `l`, `j`, `b` and `o`. It reads a tab's custom view and position through the fields `e` and `d`, and its tabs are typed as `TabLayout.g`. It builds a fragment transaction by creating `androidx.fragment.app.a` directly and calling `e`, `c` and `i` on it. It gets its view model through `ViewModelProviders.of`, which is deprecated, and the root's touches go through a `NoOpTouchListener`. Tab selection and icon resizing run through `TabSelectRunnable` and `TabAnimationRunnable`, and the zoom animation's context comes from `AppContextProvider`. None of this matches the documented API, so the code is hard to read and will not compile cleanly against the real libraries.

The fix is a mapping to the named API. I map the calls to `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView`, `addTab(tab, index, false)`, `getCustomView()`, `getPosition()` and `selectTab(tab, true)`. The transaction becomes `getChildFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`, and the tag and back stack name stay the same. The view model comes from `new ViewModelProvider(requireActivity(), configRepository)`. `AppComponent.get()` becomes `getInstance()`. The animation context comes from `App.getAppContext()`. LocationTabListener needs the same update: it should implement `TabLayout.OnTabSelectedListener` and read `Tab` through the named accessors.

For the helper runnables, I could keep them and only rename their insides, but each one wraps a single call. The root touch handler only consumes events, so `(v, event) -> true` says the same thing. The delayed selection after 50 ms is probably just a tab select, so `tab::select` fits. After the zoom, the 150 ms step should apply the selected icon size. The comment next to it says the non-animated path does the same thing at once, so a lambda calling `setTabIconSize(true, ivTabImage)` matches. I still need to confirm what `TabAnimationRunnable` did with its `0` argument and the tab it was given. If it did more than resize, that work must move into the lambda. With these helpers gone, their imports go too.

The `ignoreTabSelection` flag is the delicate part. It is set before `loadTabs` and again before the posted select. That way the first selection made by code only clears the flag and skips the animated `updateTabView`. The listener still has to be registered before `loadTabs`, and `addTab` must keep passing `false` so adding a tab does not select it. Otherwise the flag could be used up by the wrong event. Disabled tabs keep alpha 0.5 and the disabled touch listener. `updateTabView` still looks up the name by the tab's own position, not by the position argument. `onTabUnselected` still indexes `addressSubTypes` without a null check, and I am not changing that here.

The abstract `getCurrentLocationId` gives way to `getViewModeName`, which returns "MapView" or "ListView". Every subclass has to implement it and drop any override of the old method, or the build breaks. CarhopFragment also needs its Kotlin `layoutResId` property turned into an override of `getContentLayoutRes()`, since that is the abstract method the base fragment declares. I need to check the other location subclasses for the same two points.

Tests should check a few things. The tab matching `getOrderMode()` ignoring case ends up selected after the delay, without the animated update running. A user tap on another tab triggers `updateTabView` with animation and pushes the localized name into `messageLiveData`. Disabled tabs are dimmed and do not switch. Calling `showMapStoreFragment` adds one back stack entry named after MapStoreSelectionFragment. Touches on the root view are consumed.